The personal detail screen no longer lines up with its contract and presenter. The presenter now reports the follow lookup as showFollows, and the view contract expects the view to answer whether the user is currently followed. The fragment still uses the older callback names and lacks some of the methods the view is expected to supply, so the screen does not build. When the follow state is unknown, the follow popup has to wait for that answer. The fragment should satisfy the current view contract again so the follow popup, chat options and loading behave as intended.

Right now PersonalDetailFragment receives the follow lookup in showFollowStatus and the chat options in onChatOptions. The contract's view side has moved on. HomePresenter now calls view.showFollows with the result when the code is -200, and the presenter's loadMembers is documented as answering through showFollows. The view interface also declares isFollowed, so the presenter can ask the fragment for its follow state instead of keeping its own copy. The fragment has a followed field but no isFollowed method. It also has a dismissLoading that does nothing, and no hideLoading, which the view type probably expects as well.

The plan is to rename the callbacks to the names the contract now uses: showFollows and showChatOptions. For showChatOptions I still need to check that this is the exact name the contract declares. isFollowed should simply return the existing followed field, so the fragment stays the single owner of that state. hideLoading can forward to dismissLoading instead of repeating the same empty body. That keeps one place to fill in later. I also need to fix the comment in onOptionsItemSelected, which says the popup opens from showFollowStatus, so it names the new callback.

While I'm in here, the constellation drawable padding uses DensityUtil.dp2px(getContext(), 4.0F). I'll switch it to ScreenUtil.dip2px(4.0F), which needs no context and avoids a null getContext() if the fragment has detached. After that DensityUtil has no remaining use in this file, so its import goes. I need to confirm that ScreenUtil is imported here and that it converts dp the same way.

The contract now also declares isActive, onFollowSuccess and onUnfollowSuccess on the view. I need to check that the fragment, or its base class, provides these, and that every other implementation of the view is updated. A test should pin down a few things. A loadMembers result with a non-empty list reaches showFollows and opens the popup. A null or empty list does nothing. isFollowed reflects the followed field after a follow or unfollow succeeds.